Several command and storage classes log caught exceptions through a desugar runtime helper class rather than a normal dependency, which ties the build to an internal tooling class. Exceptions should still print their stack traces, using only standard Java.

In PlayDordadorProgramZipCommand, the catch block around the USB file cleanup passes the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It belongs to the build tooling and is probably not meant to be referenced from app source. So the import makes compilation depend on something outside our declared libraries. The same pattern appears in PlayDordadorTaskCommand, QueryLogCommand and DataStorage, so I am fixing all of them together rather than leaving one class behind.

The plain replacement is e.printStackTrace(), which keeps the same output and control flow. I am not switching to Log.w or Log.e here. That would change where the output goes, and it would be a separate decision. Once no call sites use the import, it goes away. A test only needs to check that the project compiles without the desugar runtime package on the classpath and that the catch paths still swallow the exception as before.